In AppBannerView, the code that parses the ad's "WxH" size string keeps the split parts in a one-letter variable, `a`. That makes the width and height calculation hard to read. Give it a descriptive name so the scaling logic reads clearly, and leave the behaviour exactly as it is.

The method splits `size` on "x" into an array called `a`. When the array has exactly two parts, it parses `a[0]` as the design width and `a[1]` as the design height. It then scales the height to the screen width from `IdUtil.getScreenWidth`. The name `a` tells the reader nothing, and the nearby comment has to explain what the two parts are. I'll rename it to `sizeParts`. Extracting a helper or adding validation is also possible, but either one would change control flow. The comment already records that a non-numeric part or a zero width throws, and that the exception skips the rest of setAd's binding. That behaviour stays as it is in this change.

Semantics are unchanged. The null check and the length-two check stay, and so do the `Integer.valueOf` calls and the integer division. The variable is local, so no other code needs updating. A test, if wanted, should confirm that the computed view height for a size like "640x100" is the same as before, and that strings with any other number of parts still leave the layout alone.